A customer opening a brand's menu for the first time should have their tier for that brand recorded silently, with no tier-change popup. Today the first visit is not treated as "no tier yet", so the first tier is handled wrongly. Only a real change of tier since the last visit should show the popup.

Today PrefsManagerRepository.getTier returns an empty string when nothing is stored for a customer and vendor. A comment I'm adding there says GetBrandDetailUseCase reads "-" as the "no tier stored yet" marker and saves the first tier without the popup. So the empty default probably never matches that marker, and a first visit is not recognised as such. The fix I want is in the storage default: return "-" when the key is missing. That gives the use case the value it already expects, so I don't need to change its check to look for an empty string as well. I should still look at other callers of getTier that may compare against "".

The test in BranchMenuTest should cover the first visit. Open the menu from home with no tier set for "b1". Wait until getTier for the session's customer and "b1" is no longer "-", which shows the tier was stored. Then assert that no dialog is showing. The existing test for a changed tier still covers the case where the popup should appear.